When a paged list gets new rows from its network source before the list itself reaches the adapter, the rows can be lost. This happens for example when a search replaces the list, and the screen then shows stale or empty results. The rows can also be applied to the wrong list, or a replaced source's late rows can leak into the new list. Fresh rows must always end up in the list they belong to.

Today, when setState gets a RE_BIND, the adapter switches to LOADING and looks at currentList?.dataSource. If that is a PagedDataSource, it takes the state's rows and reloads them there. If there is no current list yet, it only calls notifyDataSetChanged and the rows are gone. There is also a case where the current list still belongs to a source that has already been invalidated, because a new search replaced it and submitList has not finished diffing yet. Then the new source's rows get pushed into the old, dead source. Either way the new list never sees them. Separately, an invalidated PagedDataSource can still emit RE_BIND for its late network rows, and those would land on the replacement list. I plan to guard that in the data source's emission handling so that an invalid source stays quiet.

In the adapter, I treat an invalid source the same as having no list. I skip it with takeUnless { it.isInvalid }. In the fallback branch I set a reBindWaiting flag. Then I override onCurrentListChanged: when the flag is set, I clear it, reset currentState to LOADING so the transition is accepted, and call setState(State.RE_BIND) again, which applies the waiting rows to the new list. The state that was passed along still carries its rows, so re-issuing RE_BIND should probably pick them up, but I need to confirm that. A test should build two sources whose network rows arrive before their lists are submitted. It should check that the first list gets "fresh", and that after the second list is submitted it shows "found" and not the old source's "late" rows.